The editor's background tasks are split across two host activities, FrameEditorActivity and Xartuedf1, and each uses different member names for the same concepts. Flip, frame and texture tasks should all work against the one unified editor activity, Cadbh1, so there is a single code path for placing or replacing the selected sticker's image and redrawing the view. Without this, behaviour drifts between the two screens and fixes have to be made twice.

FlipResultTask2 currently holds a FrameEditorActivity. On the background thread it calls addImageToPath with the flipped file path, the selected sticker's getPlacement(), and the sticker itself. On completion it hides owner.dialogHelper, shows the "Flip Photo Successfully" toast and invalidates collageView. It relies on FlipPhotoTask3 having created that dialog first. Since FlipPhotoTask3 and the other tasks are moving to Cadbh1 together, this task has to follow. It now calls replaceStickerInFrame with selectedSticker.getPath(), hides owner.loadingDialog, which is the field FlipPhotoTask3 now fills, and invalidates stickerView. I'm keeping the same argument shape as ApplyTextureTask and ApplyFrameTask3 so all the callers stay in step. I'm not adding a separate adapter for the old activity types.

The ordering dependency stays as it is. loadingDialog is only non-null if FlipPhotoTask3's onPreExecute ran first. The background work also still reads selectedSticker off the UI thread, so the sticker should not change mid-task. I still need to check that Cadbh1 declares selectedSticker, loadingDialog and stickerView with matching types, and that getPath() returns what replaceStickerInFrame expects.

A test should flip a sticker and check three things: the new file ends up on that same sticker, the dialog closes, and the view redraws.